In the delivery confirmation prompts, the primary and secondary buttons use a different click helper from the rest of the app's views. A quick double tap should not skip a step or open the photo issue sheet twice. Both buttons should use the same tap-guarded click behaviour as other screens.

Right now setStep attaches both button handlers through ViewUtils.onClick, replacing them on every call so they capture the current step. The primary handler calls setStep(nextStep(step)). The secondary handler builds a DeliveryPhotoIssueBottomSheetFragment that cannot be cancelled and whose result goes to the enclosing fragment with request code 10000. The same kind of consolidation is happening elsewhere. AccessKeyCardView drops setClickAction, and PostPickupCancellationFragment drops the setDebouncedClickListener extension, both in favour of ViewUtils.setDebouncedClick. So I'll switch both calls here to setDebouncedClick. That keeps this view consistent and should stop a fast second tap from advancing two steps or stacking two non-cancellable sheets.

I still need to check how setDebouncedClick keeps its debounce state. Because setStep installs a fresh listener on each render, a guard stored per listener might let a tap landing right after the re-render through. A guard stored per view would not. Any other callers of onClick probably need the same migration. A test should confirm that two rapid primary taps advance exactly one step and that two rapid secondary taps show only one issue sheet.